Server statuses are handled as bare integers such as 0, 1, 5 and 7 in the server model and the server-list UI. That makes the code hard to read and easy to break if the status values change. Every status check and default should refer to the named statuses that the server contract defines, with no change in behaviour.

The Server model sets mStatus to a literal 0 in both its no-arg constructor and its Parcel constructor. Elsewhere in the server list, Helper.getColor and getStatusString, and ServerListAdapter's isOnline and isConnectionInProgress, compare getStatus() against the raw values 0 through 7. ServerContract.Server, which this class already implements, supplies named status constants, so the literals only duplicate that knowledge. They could drift silently if the contract's numbering ever changes. I'll use STATUS_NOT_CONNECTED for the default in both constructors. In Helper I'll add an import of ServerContract and swap each literal for its matching STATUS_ constant. In the adapter I'll do the same for its checks.

Behaviour should stay the same, provided each constant equals the number it replaces. That holds only if STATUS_NOT_CONNECTED is 0, STATUS_AUTH_FAILED is 1, STATUS_CONNECT_FAILED is 5, and so on up to STATUS_SERVERINFO_AVAILABLE at 7, so I'll confirm this in the contract. The Parcel constructor still sets the default before reading fields. A test should check that a new Server and an unparcelled one both start as STATUS_NOT_CONNECTED, and that each status maps to the same colour and string as before.